The end-to-end tests for the For You section check that users get to the right screens, but not what those screens say. Three things a user reads go unchecked. The first is the offer's tag ("Promo code") further down the main page after scrolling. The second is the shake game rules page, whose title and bottom line should explain how an attempt is earned when the user has none yet. The third is the IIN validation page's consent sentence. Any of these could silently go wrong or disappear. The tests should pin down this visible text.

Today ForYouFromStartTest mostly asserts navigation. It checks destinations with at(R.id.…) and looks for a single headline string. The main-page test returns from the FAQ to forYouFragment and stops. The offline retry test only waits for "Shake the phone to play" on shakeGameRulesFragment. The IIN test drives IinValidationViewModel directly through koin and never renders the IIN page. A broken tag, a missing hint about earning attempts, or a mangled consent line would pass unnoticed. The sibling test suites are moving the same way, checking balances, card masks and language names as a user sees them, so this file should do the same.

On the main page the offer's tag sits below the fold, so a plain text wait could pass or fail depending on what the lazy list has composed. I first wait for "Shake game" so the content is loaded. Then I find the first node that has a VerticalScrollAxisRange and invoke its SemanticsActions.ScrollBy by 600 before waiting for "Promo code". Doing it through semantics actions avoids depending on a test tag on the list, which I would have to add to production code. For the rules page I extend the existing wait to require the title, "Earn an attempt" and "No attempts yet: each task done is one" together in one snapshot of texts. That ties them to the same composed state, which is the zero-attempts, none-played case the test sets up.

For the consent I need the real fragment. I navigate home to toForYou and wait for forYouFragment. Then I go to the IIN page through IinValidationBottomSheetFragmentDirections.toIinValidationFragment with the same IinValidationLauncher(isFirstTime = true, fromGameTasks = false) the view model test uses, wait for iinValidationFragment, and build a ComposeScreen on home. This needs the new import. The consent must be checked as one exact string, "I agree to the processing of personal data and the terms of the draw.", so that a sentence split into separate pieces of text fails.

One thing still needs a look. The rest of that test keeps resolving the view model through koin with the same launcher, and opening the screen may now share or create that instance first. I should confirm that the existing effect checks still behave afterwards.